The model classes for users, apps, components, departments and conversations carry many getters and setters that nothing calls, and in a few places unused persisted fields. I want that dead surface cleared out so the models show only what the app actually reads and writes.

UserMicroApp exposes a getter for nearly every field. Only getUserId and getAppVersionId seem to be read. getId, getAppId, getSort, isIndex, getIndexSort, getPackageName, getFixed and getCanEnter appear to have no callers, while the setters for sort, isIndex, indexSort, packageName, fixed and canEnter are still used. The same pattern runs through the sibling models: UserComponent, Component, User, DeptUser, the UpdateApp setters, and MsgComponent. In Conversation and Department it reaches fields such as targetName, updateTime and parentId, which can go entirely.

I keep the fields in UserMicroApp because they are persisted columns, and the constructor still composes id from userId and orginAppId. Only the unused accessors go, not the data. Before deleting anything I need a project-wide search, including XML or reflection-based binding, to confirm there are no callers. Removing columns from Conversation and Department probably needs a look at the schema version or migration. A build plus a round-trip save and load of each entity should show that persistence still works.